In AspectRatioTextureView's onMeasure, the forced size is passed to super.onMeasure with the bare literal 1073741824 as the measure-spec mode. A comment is needed just to explain what the number means. Readers should be able to see directly that the exact mode is used, with no change in behaviour.

After scheduling the updater, onMeasure builds both measure specs with MeasureSpec.makeMeasureSpec(width, 1073741824) and the same for height. The comment explains that this is MeasureSpec.EXACTLY (1 << 30). The value is correct, but the magic number makes the intent hard to read and easy to mistype. It also ties the code to a raw encoding rather than the framework's named constant.

I'll replace both literals with MeasureSpec.EXACTLY, which is already reachable because MeasureSpec is in use. I'll shorten the comment to say that EXACTLY forces the computed size. Width and height are passed through unchanged, so behaviour stays identical and nothing else needs to change. A test, if any, only has to pin down that after measuring, the view's measured width and height equal the computed width and height. That check holds both before and after the change.